The data-binding class for the subscription config screen refers to its observable selection through an unclear type named `o` from the lifecycle package. This does not match the mutable LiveData the view model exposes. The binding should refer to the real mutable LiveData type so the screen compiles and stays consistent with the view models it binds to.

ConfigSubscriptionBinding imports `androidx.lifecycle.o` and uses it in two places. The first is the parameter of onChangeSelectedItem. The second is the cast in onFieldChange for local field 0, which then sets the dirty flag 0x1L on `_all`. The view model side is moving its fields, including selectedOffer, to MutableLiveData and its updates to setValue. The settings dropdown binding gets the same treatment for its selected subscription, title and progress handlers. This binding has to name the same type, or the cast and import will not line up with what the view model actually holds.

I will swap the import and both uses for MutableLiveData. LiveData is already imported for onChangeItems, which I leave alone. The method logic and flag values do not change. I am keeping the mutable type, not widening it to LiveData, because the selection is written back through the binding. Other generated bindings that still reference `o` probably need the same check. A test should show that a change to the selected subscription marks the binding dirty and refreshes the view.